The exit dialog code (ExitDialogFunction) sets and reads ImageDialog's views and back listener by names the class lacks: backListener, letsStart, title, text, notNow, yes, image, rightImage. So it cannot build against ImageDialog. It should compile and drive the same dialog views, without duplicating them.

ImageDialog holds its views under generic names: listener, contentLayout, titleText, messageText, subtitleText, footerText, leftImage and funtimeImage. The last three are lateinit. ExitDialogFunction refers to them by other names. I could rename the fields, but other code probably uses the current names, so renaming would break those callers. Adding separate fields would split state between two copies. Instead I'll add Kotlin property delegates that forward each exit-dialog name to the existing property reference, such as `var title: TextView by this::titleText`. This keeps one backing field, and reads and writes go both ways. That matches how the binding classes here expose the same views under layout-id names.

Edge cases: a delegate to a lateinit property still throws if it is read before the view is assigned. So the exit dialog must set views up after ImageDialog initializes them. I still need to check that `listener` and `contentLayout` have types that match BackListener and LinearLayout. A test should confirm that assigning through `title` changes `titleText`, and the reverse.